Calling the custom-layout toast helper from a background thread that has no looper fails. Building the toast there throws, so the app crashes or no toast appears. Worker threads should be able to call it directly, the same way they can call the other toast helpers, and still see the toast.

Today `showWithLayout` builds the `Toast` on whatever thread calls it, inflates the layout with `View.inflate`, and only posts `show()` to the main thread. Constructing a `Toast` needs a looper on the current thread. A plain worker thread has none, so the constructor throws before anything is posted. The doc comment already states that show-only design, which is where the gap is.

The simplest fix is to check `Looper.myLooper()` at the top. When it is null, I post the whole call to a main-looper `Handler`, which re-enters the method on the main thread, and then return. Threads that already have a looper keep the existing path unchanged. I considered calling `Looper.prepare()` on the worker, but it would leave a half-set-up looper behind. The parameters need `final` so the anonymous Runnable can capture them. Other toast helpers probably need the same check, which still needs a look. A test should call the method from a new `Thread` and assert that it neither throws nor fails to show.